When a downloaded lyrics page carries a lyrics panel, that panel never reaches the panel response, so the lyrics panel does not show. The page transform should copy any panel the page holds into the response and pass the page through unchanged.

Right now LyricsPageTransform only stores its fields: panelBuilder, context and loaderProvider. It has no behaviour and is not a Function, so it probably cannot be chained as a transform on the page future. Nothing moves a found lyrics panel into the PanelResponse. I plan to make it implement Function. In apply I call MetadataParser.findLyricsPanel on the page. If that gives a panel, I copyOnWrite the builder, set lyricsPanel on the instance, and OR 0x80000 into bitField0. This matches how LyricsPanelApplier sets the same field.

The page itself is returned, not null and not the panel, so later stages still get it. When no panel is found, the builder stays as it is. context and loaderProvider remain unused. A test should cover two cases. With a page that has a panel, the response holds it, the 0x80000 bit is set, and the same page comes back. With a page that has no panel, the builder does not change.